The menu and results code in GameScreen is cluttered with casts like ((SlotPlanner) race) and ((SlotPlanner) AppConfig.race) around reads and writes of gameMode, difficulty, region, track and raceType. Neighbouring lines already use fields such as race.group, race.saveExists and AppConfig.race.rows directly, so the casts look unneeded. They make the game-mode switches and results-table conditions hard to read and suggest the reference might be some other type. Please clean up these accesses without changing any menu navigation, result display or race setup behaviour.

Today GameScreen reaches the race state through two references, its own race field and the shared AppConfig.race. Every access to gameMode, difficulty, region, track and raceType is wrapped in a cast to SlotPlanner. That covers the post-race fade and state switch, the menu action cases (-46, -45, -42, -41, -35, -30, -20, -14, -4, -3, -2), the results table drawing, the renderer setup that hides the ghost when raceType is 2, and the title and subtitle choice driven by gameMode. Right next to these, the same references are used without any cast: race.group, race.saveExists, race.chooseRace(), race.playerCar, race.isTrackLocked, AppConfig.race.rows, rivalCar, eliminatedCount, sortMode and newLapRecord. So the declared type of both references probably already exposes SlotPlanner's members, and the casts add nothing.

The need is readability, and a little honesty about types. A cast implies the value might be something else and that the author is narrowing it. Here that is misleading, and it buries the real logic. In the results table especially, a condition like raceType == 3 with the eliminated-count check is hard to read when half of it is cast syntax. The same pattern appears in SlotPlanner's own points code, in Hud, in Car's track == 5 limit, and in RaceScreen, where casts to PerspectiveCamera, Group, ToggleableTask and Hud are equally redundant. I will clean these up together so the codebase reads one way.

I could instead add accessor methods on SlotPlanner, or keep a typed local variable in each method. Both add code for no behavioural gain, and neither matches how the surrounding lines already touch race directly. Dropping the cast and writing race.gameMode or AppConfig.race.raceType is the smallest and most consistent form.

The edge case I have to check before trusting this is field hiding. Java resolves field access by the static type of the expression, not the runtime type. If the declared type of race or AppConfig.race were a subclass of SlotPlanner that redeclared a field named gameMode, difficulty, region, track or raceType, the cast currently picks SlotPlanner's copy. Removing it would silently switch to the subclass's copy. So I need to confirm what the two references are declared as, and that no class between that type and SlotPlanner shadows these names. RaceScreen extends SlotPlanner, so I will check it in particular. The same concern applies to the RaceScreen casts: panelImage through AppConfig.menu.raceHud, and enabled on carViews. If the declared type were not compatible at all, the code would simply fail to compile, which is the easy case. The (byte) casts on difficulty assignments are value conversions, not reference casts, so they stay.

Nothing else in the logic moves. The switch on region still routes to goTo(61) and its siblings. Case -14 still resets difficulty to 0 and calls setShape with the current track. The raceType != 2 guard still controls the rival marker and the position readout in Hud. After the edit I want the project to compile cleanly, and I will search for remaining casts of race or AppConfig.race so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin down the observable outcomes these fields drive. Choosing each menu path should leave gameMode at 0, 1, 2 or -1 as before. Selecting a region should route to the same screen, and selecting a difficulty or an unlocked track should store the value. The results screen for raceType 2 and 3 should still show the lap-record bonus and the eliminated marker under the same conditions. A check that Car still uses the wider limit on track 5 would also catch any accidental change in which field is read.